Item creation code has redundant leftovers. In the ranged weapon branch, the item is cast to RangedWeapon again even though a typed local already holds it. There are also throwaway locals and casts elsewhere. Clean these up for readability without changing what items get built.

In ItemManager's RANGED_WEAPON case I already bind the item to a local rangedWeapon with a single cast, and I switch on its getWeaponType(). The CROSSBOW and BOW, GREATBOW branches then ignore that local and cast item to RangedWeapon a second time before calling CrossbowItemUtil.createCrossbow and RangedWeaponItemUtil.createRangedWeapon. The result is the same, but the duplicate casts are noise and hide the fact that the local exists for exactly this purpose. I pass rangedWeapon to both calls. The default branch and the rest of the switch stay as they are.

The same kind of tidying applies in the related utilities. In createRangedWeapon I inline the single-use Material type variable as Material.BOW. In ArmorItemUtil, the cast to LeatherArmorMeta is assigned straight back to ItemMeta, so it only acts as a runtime check. I drop it so meta is simply itemStack.getItemMeta().

None of this should change behaviour. The one nuance is the armor cast: a non-leather meta on leather armor would no longer throw there. A test should confirm that crossbows, bows and greatbows still come out as before, and that leather armor still gets its meta applied.